On the publish screens, the title a teacher types does not reliably become the message's title. The punch card, live lesson and survey forms take the title from the second box instead of the title box. So a survey's description can end up swapped with its title, and 再次发布 on an ended punch card in the Messages tab can send the card with a different title than it had.

What should happen instead:
- Whatever sits in the title box goes out as the title, on every message kind.
- The survey description is shown on its details screen.
- Publishing an ended card again sends its title and content unchanged.

The release fragment has two accessors over its two text boxes. Today getTitleText reads et_msg_title and getSubTitleText reads et_msg_sub_title, and each returns "" when its box is hidden. The punch card and live lesson tests type the title into et_msg_sub_title, and the survey test puts its title there too, with the description in et_msg_title. So for those kinds, the box named "title" is being treated as the secondary field, and the presenters pair title and subtitle the other way round from the view ids. Homework reads its title through titleText, which means et_msg_title. The kinds disagree.

The symptom I care most about is 再次发布 on an ended punch card. That screen is filled from the card. If the prefill puts the card's title where the title belongs, but publishing reads it from the other box, the re-sent card loses or swaps its title. The survey has the same mix-up: its description is saved in the title slot, which is probably why the details screen does not show it as the description.

I want one rule: et_msg_title holds the title the teacher sees and types, and et_msg_sub_title holds the secondary text, such as the survey description. Renaming the ids in the layouts would touch every screen and every draft path. So I keep the ids and swap which box each fragment accessor reads. getTitleText will read et_msg_sub_title and getSubTitleText will read et_msg_title, and the hidden-field rule stays on both.

That swap moves every caller, so each presenter needs a look. Homework must keep taking its title from et_msg_title. Its sendToReceivers, canSend and draft saving therefore switch to subTitleText, which leaves homework's behaviour as it is. The punch card, live lesson, survey and notice presenters, and the draft save and restore, still need checking so that the title comes from et_msg_title and the survey description from et_msg_sub_title. Drafts saved before the swap may restore their text into the other box; I should check how MsgDraft maps those fields back.

Edge cases:
- A notice opens with a dated title already filled in. A test for the empty-title refusal must clear et_msg_title first, or the refusal never triggers.
- A hidden box must still read as "", so a stale value in an invisible field is never sent.
- The republished card must go out as a new message with its own id, not as an edit of the ended one.

For tests, the existing punch card and live lesson flows should now type the title into et_msg_title. I also want a new test for the ended card. It signs in as the teacher and seeds a card in the Messages tab that looks the way the backend keeps it:
- a full punchcardWeek;
- a result with its counts;
- isForwardEnd set.

The test then taps the republish string and waits for SendPunchActivity and the class as receiver. It releases through the first-release confirmation and the release dialog. Then it finds a PUNCHCARD in the parent's feed whose id differs from the original's. It should assert that this card's title is 每日阅读 and its content is 读书二十分钟, which pins down that the title survives the round trip. The survey test should restore title and description into the right boxes and then find the description on the details screen.